Three problems need fixing, and each needs test coverage. First, loading the video list crashes when MediaStore returns a row with no file path, and the cursor is not closed if the loop fails. Second, file sizes are wrong for large videos. A 3 GB file should show as "3.00GB" but does not, because the size is read from a stream rather than from the file itself. Third, requesting a set of permissions can pop up an extra "permission denied" dialog that the user should not see. The test suite should reproduce all three cases.

In MediaUtils, the video query loop reads the DATA column and immediately builds a new File(path). A MediaStore row with a null path therefore throws before the existence check can skip it. That exception also escapes before cursor.close() runs, so the cursor leaks. I'm adding a null check that skips the row, and I'm wrapping the loop in try/finally so the cursor always closes. Skipping the row matches how missing files are already handled. In the test's videos() fixture I'm adding a row with a null _data value between the gone.mp4 row and c.mp4. The existing assertions about which two videos get listed should still hold, and they now also prove the null row is ignored without crashing.

FileUtils.getFileSize currently takes the size from FileInputStream.available(). That returns an int and is only an estimate, so any file over the int range comes out wrong. file.length() returns the real size as a long, and the formatting code then works from a correct value. To test this without writing gigabytes, I'll open the existing small v.mp4 with RandomAccessFile and call setLength(3L << 30). That makes a sparse 3 GiB file, and I'll assert that getFormattedFileSize returns "3.00GB". The file is deleted right afterwards by the assertions that already follow, so no big file is left behind.

In PermissionHelper, the granted path calls listener.onGranted(). Its else branch calls showPermissionDeniedDialog, and that is the extra dialog the user sees. I'm removing that else. I haven't traced every caller of the request path, so I'll check that a real denial still gets the dialog through the intended route and not only through this branch. In the permission test, after the settings dialog has been dismissed, I'll grant CAMERA. Then I'll call requestPermissions on the list activity with a null listener, asking for CAMERA and MANAGE_EXTERNAL_STORAGE. The test asserts that the number of dialogs ever shown is 2. That pins down the count so no extra denied dialog shows up. Passing a null listener also checks that the null guard in the granted path holds.

The DataModel sample text change is unrelated content and needs nothing in the tests. The only new imports the test needs are PermissionHelper and RandomAccessFile.